The app's image classes compile only against the image library's short, unclear internal names (e.d.a.q.e_2 and similar), not against Glide's public API under com.bumptech.glide. The request options class therefore cannot be built or maintained with the normal Glide dependency, and its chained calls return the base type instead of the app's own options class. I want it to extend Glide's public RequestOptions, override the public method names, and have every chained call return the app's options type, so that callers keep the typed class and the code reads like ordinary Glide.

Right now ImageRequestOptions extends e_2 and overrides methods with one-letter names such as b, c, e_5, f, g, h, j, p, q, s, t, u, v and z. Each of them returns the base type e.d.a.q.a, even though the body casts the parent's result to ImageRequestOptions. A few behave differently from the rest. j sets the field z directly and returns this. v skips super.v and calls w(transformation, true). clone() goes through e_5, so the two copy paths share one implementation. The parameter types are also unclear: k_2, m_2, n_2, s, f and e.d.a.m.m_2.

What is missing is a binding to Glide's public surface. ImageRequestManager and ImageRequestBuilder are moving to RequestManager and RequestBuilder in the same change. The GlideModule is becoming an AppGlideModule that installs ImageRequestManager as the request-manager factory. So this class has to extend com.bumptech.glide.request.RequestOptions and override apply, autoClone, clone, decode, diskCacheStrategy, downsample, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, priority, set, signature, skipMemoryCache, transform and useAnimationPool. Each except lock keeps the existing idea of casting the inherited result. The difference is that the declared return type becomes ImageRequestOptions, a covariant return, so chaining keeps the typed class at compile time and not only at runtime. set has to become generic in <Y> to match Option<Y>, and apply and applyOptions take BaseRequestOptions<?>.

I could keep mirroring the old shortcuts by writing the lock flag directly and routing transform through an internal helper. I don't want to. Those fields and helpers are library internals under unclear names, and reaching into them is the very coupling I'm removing. lock will call super.lock() and still return this, which keeps the "same instance" contract. transform will call super.transform. That treats the transformation as required, so a resource type it cannot transform fails the load. I'll say so in a comment so nobody swaps it for the optional variant by accident. clone will call super.clone() directly, and the old comment about e_5 goes away.

The casts rest on the parent handing back the same runtime object or a copy of it. For lock, apply, override and similar methods that hold if the parent returns this. For clone and autoClone it holds only if Glide's copy keeps the runtime class. It probably does, since it goes through Object.clone, but that needs a look. If it doesn't, every chained call after a clone throws ClassCastException, as the class comment warns. Locked options may also have to be copied internally by autoClone, which again depends on clone keeping the subclass. Type-wise, decode takes Class<?> and transform takes Transformation<Bitmap>, so callers passing raw types elsewhere may need adjusting.

Beyond this file, ImageRequestManager.setRequestOptions calls applyOptions to turn foreign RequestOptions into this class. Its javadoc should point at apply and setRequestOptions rather than b and s. The builder's overrides, the manager's as/asBitmap/asDrawable, and the module's factory wiring must all agree on these types. Any screen code that cast results or called the short names still needs checking.

A test should pin down several things. Every overridden chain call returns an ImageRequestOptions. clone() and autoClone() return ImageRequestOptions instances independent of the original. lock() returns the same instance and later mutation behaves as Glide's locked options do. applyOptions copies settings such as override size, priority and disk cache strategy from a plain RequestOptions. Finally, setRequestOptions on the manager ends up holding an ImageRequestOptions for both plain and already-typed input.